The cache and app-context helpers in the utils package go by the placeholder names CacheManager2 and AppContext2. The numeric suffix says nothing about what they are. It also sits awkwardly beside the existing CacheManager class, so readers cannot tell which one does what. Callers, docs and tests should all use clear, consistent names for these utilities.

RxCacheUtils reads the last response for a key from CacheManager2, fetched through AppContext2.getAppContext(). It parses the JSON with Gson when the stored object is a String, and writes gson.toJson(t) back whenever a non-null result arrives. Its class comment names CacheManager2 as well. Nothing is wrong with that behaviour. The trouble is the "2" names, which are easy to confuse with the real CacheManager class that itself delegates to CacheManager2.

I am renaming the two types to ACache and AppContext rather than adding forwarding aliases. Aliases would leave two names for one thing, which is the confusion I want gone. The rename has to reach every caller together: the CacheManager methods for the collection list, BooksCollectionsManager, BookFileUtils, PreferenceHelper and the presenter tests, plus the Javadoc here. The keys and the get/getAsObject/put calls stay the same, so data already stored should still be read. Tests should confirm that a value seeded through ACache under a CacheKeyUtils key is still served before the network result.